The list adapters in the app, SubAnserAdapter among them, look up views with a generic View lookup and then force-cast each result to FontRSU_BOLD, ImageView or LinearLayout. The casts are noisy and are likely flagged by lint. The lookups should be idiomatic, with the types inferred, and the behaviour should stay exactly the same.

Right now SubAnserAdapter's getView inflates item_posttest and fills the ViewHolder by calling findViewById<View> for mTvTitle, mTvNumber, mPicture and mLinearLayout. Each result is then cast with `as` to the field's type. The cast adds nothing, because findViewById is generic. If I drop the explicit View type argument, Kotlin can infer T from the declared type of each ViewHolder field. So the plain findViewById(R.id.x) assignment returns the right type directly.

I'll keep it at that one-line cleanup per field and not move the adapter to view binding, which would be a much bigger change. One edge case: if a field is declared non-null but the id is missing from the layout, the old code failed at the cast. Now any failure would probably surface at the assignment or on first use, so I should probably check the ViewHolder declarations. The same mechanical cleanup belongs in SubTestRankAdapter, ClipAdapter, ClipMotorAdapter, the list code in TestRankFragment and AnswerFragment, and the imgPicQues lookup in TestQues50Fragment. To verify, the project should compile, and inflating a row should still populate the title, number, picture and layout.